The screen printer crashes when a text view carries an id that has no resource name, such as an id generated at runtime. It looks the name up directly and the lookup throws, so the whole walk through the app stops partway. Finding a view by name already tolerates such ids, so the two paths disagree. Printing should show the "name: " label only for views whose id resolves to a name, and otherwise print the text plainly. The check for a shown dialog should also behave the same whether the screen is being printed or searched.

Today `print` builds the label from `view.getId() > 0` and then calls `getResourceEntryName` with nothing around it. A positive id that is not a named resource, such as one from `View.generateViewId`, makes that call throw a RuntimeException, and the printout dies. `find` takes a safer route: it checks `getId() > 0` and then calls `safeName`, which catches the RuntimeException. So the same view can be found but not printed. The fix is to send both callers through one helper, which I'll call `idName`. It returns an empty string for `View.NO_ID`, and otherwise the entry name, falling back when the lookup throws. The fallback should be empty too, so the empty-string rule in `print` holds, and I still need to check what `safeName`'s catch block returns now.

I'm choosing to compare against `NO_ID` rather than keep the `> 0` test. That means any other id, including odd negative ones, goes to the lookup and relies on the catch, so the name check lives in one place. `print` then adds the "name: " prefix only when the name is non-empty. `find` compares `name` with `idName(view)` directly. Because of that, a search for the empty string matches every view with no named id, so I want to be sure callers never pass an empty name.

The dialog check is repeated too. Both `screenRoot` and `show` call `ShadowDialog.getLatestDialog()` and test `isShowing()`. I'll move that into a static `shownDialog` that returns the dialog only when it is showing, and null otherwise, so the two can't drift apart. A test should print a screen holding a TextView with a generated id and check that it prints without a prefix and without throwing. It should also check that a named view still prints as "name: text" and can still be found by that name.